The Robolectric test classes each carry their own private copies of the same UI helpers: collecting visible texts under a view, reading the home screen's tab row and module grid, reading the latest dialog's message, binding list rows, and so on. The copies have already drifted apart. For example, AlarmsTest's texts check differs slightly from StartTest's, and it counts list rows its own way. This makes new tests slower to write and lets behaviour diverge between suites. I want one shared set of helpers that every test uses, with StartTest relying on it rather than defining its own.

StartTest currently defines four public static helpers of its own. texts walks a view tree and gathers the text of every visible TextView, and it skips any subtree that isn't VISIBLE. tabs reaches into the EasyNavigationBar with id navigitionBar and takes child 2 as the row of tab views. grid creates and binds a view holder for every adapter position of menu_item_RV and reads item_title_TV from each. It does this because only the first rows are laid out on screen. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). AlarmsTest and other suites hold near-duplicates of these.

The natural home for shared code is TestServer, the JUnit rule every suite already declares with @Rule. Moving the helpers there as public statics lets each test reach them through static imports without a new base class. Inheritance would fight with suites that already extend nothing and use the rule. TestServer already has waitFor and Robolectric plumbing, so it's the place tests already look. I'm keeping StartTest's version of texts, which returns early for an invisible view, as the canonical one. AlarmsTest's variant checks visibility separately for the TextView and ViewGroup branches, which I believe collects the same texts, so consolidating on one definition shouldn't change what it collects. It's still worth a look when that suite is converted.

In StartTest itself, the four helper bodies go away and are replaced with static imports of dialogMessage, grid, tabs and texts from TestServer. That leaves the Dialog, TextView, ShadowDialog, ArrayList and List imports unused, so they go. Activity, ViewGroup, RecyclerView and the EasyNavigationBar reference may still be used by the test methods. I'll keep whatever the remaining bodies still need and let the compiler flag anything stale. tabs and grid move with their exact semantics, including the hard-coded child index 2 and creating holders with view type 0. Other suites may have called StartTest.texts or StartTest.tabs directly. Any such callers need to be repointed to TestServer, or they won't compile.

No behaviour should change, so the existing StartTest tests are the check. loginShowsHomeWithUsersModulesAndAlarmCount and its neighbours have to pass unchanged against the moved helpers, still seeing the same tab titles, badge text, grid titles and dialog messages. The converted AlarmsTest and the other suites passing as well confirms the shared versions cover their needs.